The post publication screen's fragment still talks to its presenter and to InformationDialog through Java-style calls such as getPage(), setLaunchType(), getCurrentPost(), getChoseIntent() and setType(). Those classes are moving to Kotlin with plain properties, and from Kotlin code those getter and setter calls no longer resolve, so the screen stops compiling. The fragment should use the property forms so the module builds again. The screen must behave exactly as it does now: argument handling on recreation, the toolbar title, chosen-intent handling and the publish confirmation dialog.

Right now the fragment reads its arguments in onCreateView. It always sets the post through setPost. It sets the page only when getPage() returns null, and the launch type only when getLaunchType() still equals LAUNCH_TYPE_DEFAULT, so state held by the presenter wins when the view is recreated. It then builds the toolbar title from getLaunchType() and getCurrentPost().cats. The rest of the screen clears, counts or passes on getChoseIntent() in showCategory, showChoseSpepc and the intent sheet builder, and the publish button configures an InformationDialog through setType(7).

The need comes from the classes this fragment calls. The presenter and InformationDialog are probably being turned into Kotlin classes, with page, launchType, currentPost and choseIntent as properties, and with type as a property on the dialog. Java callers still see the generated accessors, but Kotlin callers do not: calling getPage() or setType() on a Kotlin property does not compile. So this fragment has to switch to property syntax. The same pattern shows up around it, in PostDetailFragment moving to item.post, presenter.router and presenter.currentPost, and in the Kotlin PostCreateActivity assigning presenter.page and presenter.launchType directly.

I could leave explicit getX/setX functions on the Kotlin presenter so that nothing here has to change. That keeps two ways to reach the same state and fights the migration, so I am converting the call sites instead. setPost stays a method call, because it probably still does more than a plain assignment. I'll check that it really is still a function on the presenter.

The rewrite must keep the guards exactly as they are. The page is assigned only when presenter.page == null, and the launch type only when presenter.launchType == LAUNCH_TYPE_DEFAULT. If either check became an unconditional assignment, a configuration change would overwrite state the presenter already holds. The title has to keep the same precedence: "Предложенный пост" for LAUNCH_TYPE_SUGGEST_TOPIC, otherwise the first category title, falling back to "Настройка вопроса" when cats is null or empty. For this to work, currentPost has to stay non-null on the presenter, since it is dereferenced without a safe call. choseIntent has to stay a mutable collection that supports clear() and size, because showCategory empties it every time and showChoseSpepc tints and enables the publish button based on whether it is empty. It is also handed to IntentBottomSheetDialog.Builder.setChoseIntents, which probably relies on sharing that same instance.

Besides this fragment, every other Kotlin caller of these presenter and dialog accessors needs the same treatment. Java callers can keep their getX/setX calls. InformationDialog's type has to be declared as a var so the assignment compiles. Any other screen that calls setType on that dialog from Kotlin needs the same update.

The main check is that the module compiles. Beyond that, a test should pin down the behavioural points. First, a recreated fragment does not replace a non-null page or a non-default launch type that the presenter already holds. Second, the toolbar title follows the launch type and category rules above. Third, showCategory leaves choseIntent empty, and with nothing chosen the publish button is disabled with the brown2 tint.